The splash banner field in InjectionContainer, and the spot in the continue dialog that builds the same kind of object, use a type named ViewBindingHelper. That name does not say what the object holds. I want these places to use a name that says they hold a banner ad. Then the container and the dialog read correctly, and nobody mistakes the field for a view-binding utility.

Right now InjectionContainer declares splashBanner as a ViewBindingHelper built with 15. The continue-button dialog in DialogUtils builds a ViewBindingHelper(4) right after it casts the root view to ConstraintLayout. Since the field is named splashBanner, the class is probably a banner-ad holder, and the binding name is just misleading. I'm switching both places to BannerAdHolder, imported from binding, and leaving the constructor arguments unchanged.

I could keep the old type and only add a comment. That leaves the confusion for the next reader, so I'm renaming the type itself. Other files probably reference ViewBindingHelper too. I need to search the whole project and update every import and use, because stale imports will break the build. The constructor signature has to stay compatible with the int arguments. There is no behaviour to test beyond checking that the project compiles and that the splash banner and the dialog still work as before.